The custom text views read their `MyTextView` attributes through `app.config.Styleables` instead of the app's generated resource class `run.photo.editor.skull.R`. The styleable lookup should come from the app's own resources, the same way in every widget, so the attribute references stay tied to what the build actually generates.

Right now `AdsTextFont` imports `app.config.Styleables` and passes `Styleables.styleable.MyTextView` to `obtainStyledAttributes`. After that it sets the "Typo Quik Bold_Demo.otf" asset typeface and recycles the `TypedArray`. `UnderlineTextView` reads its attributes the same way. The styleable array belongs in the app's generated `R` class under `run.photo.editor.skull`. Keeping a separate holder means its arrays and indices can drift from the real declare-styleable. I'm switching both widgets to `R.styleable.MyTextView` rather than fixing the holder, because `R` is regenerated from the resources on each build.

How the font is loaded does not change: the asset name and the recycle call stay exactly as they are. I still need to check the other places that import `Styleables`. If nothing else uses it, the class can probably go. I also need to confirm that `MyTextView` is declared in the app's attrs resources so `R.styleable.MyTextView` exists. A test should inflate each view from XML and check that it inflates without errors and picks up the asset typeface.